When a new draw arrives, the day's statistics take in the settled forecast plans and the bought plans, and the rules test checks both. Follow-up (追号) plans settled by the same draw are not checked at all. A user looking at the day's follow-up figures needs them to count every follow-up project on the issue, count the wins, and total the award. Each should count once, even when the same draw is processed again. The test for new draws should cover follow-ups too, so that missing or doubled follow-up figures are caught.

The test `newDrawAddsSettledPlansToTheStatistics` sets up a forecast plan and a bought plan on issue `seq`, then calls `AwardBean.processNewDrawn(draws)`. It runs the same draw again, which must change nothing, and also feeds an earlier draw that adds to today's REN3 figures. It then asserts the forecast statistics and the bought statistics: count 1, award count 1, sum award 6 × 3. Follow-up plans take no part. Any defect in how follow-ups reach the day's project statistics, such as being skipped, double-counted on a repeated draw, or counted on the wrong day, would pass unnoticed. I still need to look at whether the draw processing already updates the project statistics for follow-ups, or whether that part needs work alongside the test.

I don't want to build follow-up rows by hand in this test. The settlement test in `AwardSettlementTest` already has `basicFollowup`, `followupItem` and `numbers` helpers, so I reuse them. I create two follow-ups, each with one item on `seq` in `FollowupPlanStatus.WaitDrawData` at multiple 3. One holds `d.get(0)` and `d.get(1)`, both drawn, so it wins. The other holds `notDrawn` and `d.get(1)`, so it loses. Sharing those helpers keeps the shape of a follow-up in one place, which matters more than keeping the two test classes independent.

The edge cases are already built into this test's flow. The repeated `processNewDrawn` with the same draws must leave the follow-up figures untouched. The earlier draw must not add to today's follow-up figures, because both follow-ups sit on `seq`. Using one winner and one loser separates the project count from the win count, so a bug that counts only winners, or counts every project as a win, shows up.

The test should read `ProjectStatisitcs.getProjectStatistics(2)` and take the first row. What the argument 2 selects is unclear to me, so I should check it picks today's follow-up figures. It should then assert count 2, award count 1 and sum award 6 × 3. That is the same REN2-style award at multiple 3 that the bought figures use, which makes the expected values easy to check against the others. I also widen the test's doc comment so it names follow-up plans next to the forecast and bought plans.